Mirror adjustment values drift when they go through the mirror client. If you set the left or right mirror's second adjustment value to 70, reading it back gives 68 instead of 70. Any non-zero value comes back off by two. The setters and getters should round-trip exactly, so what the user sets is what they read back, for both the left and the right mirror.

In setLeftMirrorAdjust and setRightMirrorAdjust, value[0] passes through unchanged. value[1] stays 0 when it is zero; otherwise it becomes 102 minus the value. The existing comment says the getters invert with 100, not 102. So a set of 70 writes raw 32, and the getter turns that into 68. The mismatch is in the setters. The getters' 100 offset is the documented convention, so the setters should use 100 too. Setting 70 then writes 30, and the getter turns 30 back into 70.

I'm changing only the setters, not the getters, because the getters are the side the comment treats as correct. Changing them would also alter how values already stored by the vehicle are read. Both setters need the same fix. I'll also replace the stale comment. The zero special case stays, and I'll probably need to check how the getters handle raw zero to be sure the round trip holds there. A test should set values such as 70, 1 and 0 on both mirrors and check that the raw value is 30, 99 and 0, and that the getter returns the original value.